Many screens and dialogs look up their titles and labels through ContextHelper.getString2 instead of the usual ContextHelper.getString. Examples are the club user list titles, the club detail headings and credit amounts, and the room, report, moments and PK settings titles. Having two lookups with near-identical names makes it unclear which one to use, so code keeps drifting between them. Every one of these call sites should resolve its strings through the standard ContextHelper.getString. The text users see on each screen must stay exactly as it is today.

In ActivityClubUsersList the title depends on the intent type. Type 1 shows club_members, 2 shows top_streamers, 3 shows club_followers and 4 shows top_members, and each is read with ContextHelper.getString2. Any other type sets no title. ClubDetailFragment2 follows the same pattern. It picks top_streamers or top_members by region, and it feeds charm_format2 into String.format for the weekly, total and daily earnings. The single-title activities and dialogs do the same thing. The problem is not a broken screen. It is that strings are fetched through a second, oddly named helper when the plain getString is the one the rest of the code is expected to use.

I plan to switch every call to ContextHelper.getString at the call site. I could make getString2 just forward to getString, but that keeps the confusing name around as a second entry point, and new code would go on picking it up. Before replacing anything I still need to confirm that getString takes the same resource id and resolves through the same context and locale as getString2. If they differ, titles could change language or fail when called before the helper's context is ready.

The charm_format2 case needs care. String.format must still receive the raw format string with its placeholders intact, so getString has to return the template unchanged. The replacement also has to cover every remaining caller across the project, not only the files I have open. Once none remain, getString2 can probably be deleted. A test should check that each club list type from 1 to 4 still shows its expected title and that an unknown type leaves the title empty. It should also check that both region headings are right and that the three earnings lines format the same values as before.